The command-unregistration code in CommandModule reads the server's command map and its known-commands table through temporary Object variables that are cast on the next line. This adds noise. Fold each lookup into its cast so the block reads more simply, with the same behaviour.

Right now the unregistration block calls getPrivateField on the plugin manager for "commandMap", stores the result in objCommandMap, and casts it to SimpleCommandMap on the next line. It does the same with "knownCommands", storing objKnownCommands before casting it to HashMap<String, Command>. The intermediate names are never used anywhere else, so they only make the code longer. I can cast each getPrivateField result directly in its declaration. The @SuppressWarnings("unchecked") annotation stays on the knownCommands declaration, which is still where the unchecked cast happens.

Behaviour must not change. A null result still casts cleanly and fails later. A field of the wrong type still throws ClassCastException at the same point. The existing comment says every such failure is turned into ModuleException so the module stays enabled, and that handling sits around the whole try block, which I am not touching. The loop that removes each command's primary and prefixed names stays as it is. A test should confirm that registered commands are still removed, and that a missing or wrongly typed field still leads to ModuleException.